Opening an existing lab value for editing doesn't fill the form with that value. Anything the user saved under their profile never shows up in the edit screen, so it cannot be corrected. The edit form should always load the chosen entry by its id, whichever profile it belongs to.

Right now loadLabValue collects the first emission of dao.getForProfile("") and searches that list for an entry whose id equals valueId. The profile id is hard-coded as an empty string. Values saved under a real profile are probably never in that list, so target comes back null and the form keeps its current values. The empty-string query also reads a whole list just to find one row. The fix is to ask the DAO directly for that row with a suspend query on id that returns a nullable LabValue. I prefer that to passing the active profile through, because the id alone identifies the entry and the edit route only carries valueId. Once the Flow is no longer used, the import of first can go.

The null path stays as it is. An unknown id, or the 0L the nav host falls back to for an unparsable argument, leaves the form untouched, and the try block still swallows failures. The DAO needs the new query, and the nav route has to hand over valueId. A test should insert a value under a real profile, open it for editing, change it, and then check that the table shows the edited value.